When KeyboardService refreshes suggestions, it reads the text before the cursor with a hard-coded 2000-character cap. This number should come from the shared limit the input utilities already define. That way the read limit stays consistent with the rest of the keyboard and has one place to change.

Right now, if an input connection is bound, the suggestion refresh calls getTextBeforeCursor(2000, 0). It passes the result to TextUtils.getLastWordLength with WORD_SEPARATORS. It then reads just the trailing lastWordLength characters, and the suggestions are matched against those. The literal 2000 repeats a value that InputUtils.MAX_TEXT_LENGTH is meant to express. If one changes without the other, the two limits drift apart. Other files are moving to named values too, such as Build.VERSION_CODES.KITKAT and FlavorConfig fields, so this fits that cleanup.

I will replace the literal with InputUtils.MAX_TEXT_LENGTH and reword the comment to name the constant instead of the number. I still need to confirm that MAX_TEXT_LENGTH is 2000, or at least a sensible size for a read cap. If it is smaller, a long last word could be cut short. Nothing else changes: the null checks and the second read stay the same. A test could check that the first read asks for exactly InputUtils.MAX_TEXT_LENGTH characters.